With the app lock off, turning it on in Settings locks the app at once, so right after confirming the fingerprint the user lands on the locked screen. Turning the lock on while the app is open should leave the app open; locking should begin only at the next start or timeout.

`locked` combines the settings with `lockedFlag` and is true until the settings are read, and after that only when `requireAuthentication` is set and the flag is set. Since the app is meant to be locked at start, the flag probably begins set and is cleared only by unlocking. While the lock is off, nothing ever unlocks, so the flag stays set. The moment `requireAuthentication` turns on, `locked` goes true. I could clear the flag from the settings screen's toggle, but the tracker owns this state, so I fix it here. In an init block I collect `settings` and clear `lockedFlag` whenever a non-null value has the lock off. The flag is then already clear by the time the lock is switched on.

Edge cases: the null before the settings load must be ignored, or a start with the lock on would open unlocked. Values with the lock on leave the flag alone, so locking at start and on timeout still works. The settings test should turn on the app lock, confirm with a successful biometric prompt, and wait for "Lock after" to show. It should then assert that "The app is locked" is not shown.